The micro news screen shows two tabs, but only one page of posts sits behind them. It is meant to open on the second tab, yet it lands on the first. The first tab, "转发", should be reachable from its tab. Both tabs need their own page, and each page's list should show rows even though the article above is taller than the screen.

MicroNewsActivity puts a single NewsListFragment into the TabFragmentAdapter and then calls viewPager.setCurrentItem(1). With one page, the pager stays on item 0, and the current test pins exactly that by asserting getCurrentItem() is 0. The delayed runnable also always hands page 0's RecyclerView to the scrollable helper. I will add a second NewsListFragment and have the runnable use the current page's list. That list may not exist yet when the page is first selected, so this still needs a look. The test has to follow the new shape, because its old assertion described the missing page rather than the intended behaviour.

The test should pin that the adapter holds two pages and that the screen opens on item 1. Page 1's list should fill with rows. Clicking the "转发" entry in the indicator should move the pager to item 0, and that page's list should then show rows too. Pages are created lazily, so a small helper that counts rows has to treat a null RecyclerView or a missing adapter as zero rows. Otherwise polling for page 0 before it is built would throw instead of waiting.